DialogFactory still calls the old helpers, ActivityUtil.findActivity and Guard.checkUiThread, while the rest of the ad code resolves Activities and checks the UI thread through UiUtils. This class should use the same helper as the rest of the ad code. The dialog behaviour must not change.

Right now DialogFactory pulls its Activity from the context in two spots. One is showDialog, which then passes it to AdPresenter.showDialog with a null DialogCallback. The other is the dialog-building method, which first checks that the titleId view is present and asserts the UI thread before it picks an adapter. Those steps use ActivityUtil and Guard. AdListAdapter and the offerwall classes are moving to UiUtils (getActivity, runOnUiThread, isActivityDestroyed), so this class would be the odd one out. I'm swapping in UiUtils.getActivity and UiUtils.ensureUiThread and dropping both old imports.

I'm not reshaping anything else. The titleId check and the null-adapter choice between AdListAdapter and the given adapter stay exactly as they are. What still needs checking is whether UiUtils.getActivity treats a non-Activity or wrapped context the same way findActivity did, and whether ensureUiThread fails the same way off the main thread. A test should pin down both for showDialog and for the dialog builder.